When a bubble is tapped during a conversation update, the dialogs decide whether the user is "already in the conversation" and whether to offer "Ajouter un autre participant" by looking at every contact in the current conversation. Users that the app filters out elsewhere, such as the blocked-users screen, are still counted here. The result is a misleading "already present" message or a wrongly hidden participant button. These decisions should use the same filtered contact list as the rest of the app, so the screens agree.

Today the touch listener asks `contactStore.getAll()` in three places. The first is the membership test that shows the "Cet utilisateur est déjà présent" info dialog while `isLoading` is set. The other two are the counts that gate the participant button, where contacts plus `bubbleUsers` must be less than `extraList.size() - 1`, and the first of those also requires `extraList.size() > 1`. `getAll()` probably returns the stored list with nothing pruned. Other code is moving to `getFilteredContacts()`: the blocked-users adapter and its click handlers index that list by row position. So entries that the filter drops, those in `savedListings` and `searchHistory`, still count here. A dropped listing can match `contains(listing)` and get the info dialog instead of the choice dialog, and it inflates `visibleItemCount` so the add-participant button disappears too early.

The fix is to use `getFilteredContacts()` at all three sites, and not filter again locally. That way one definition of "visible contacts" drives the dialogs, the counts and the blocked-users list, and the same exclusions cannot be duplicated and drift apart. The comparisons and thresholds stay as they are. Only the source list changes.

One thing needs care. By its own comment, `getFilteredContacts()` returns the stored list rather than a copy and calls `removeAll` on it. So each call here also prunes the store as a side effect. I need to check that nothing downstream in this listener still expects the pruned entries. A test should cover three cases. A listing that is in `savedListings` and in the contact store must not trigger the "already present" dialog. The participant-button threshold must be computed from the filtered size. With `extraList` of size 1, the first dialog must not offer the button.